The settings menu screen no longer builds. Each of its entries creates a ListItem with a title, a plain null as the second argument, and an intent. Against the current ListItem, the compiler cannot tell which constructor that bare null is meant for, so the whole settings menu fails to compile. That blocks the app build.

The menu should compile again and behave exactly as before. Every entry keeps the same title and opens the same settings screen, with nothing passed as its second value. No entry should accidentally pick up a different constructor's behaviour.

SettingsMenuView builds every row of the settings menu the same way. It calls new ListItem with a localized title from getString, a literal null, and an intent. Some intents point straight at a dedicated view such as AddActivitySettingsView, AboutSettingView or CodeProtectSettingView. Others point at SimpleSettingsView with a "simpleSettingsViewData" extra. The null always sits in the second position. It means the entry has nothing to show or carry there, and that has been the intent for every row in the menu.

That literal null is the problem. With only one three-argument constructor whose second parameter is a String, a bare null was unambiguous. ListItem probably now has, or is getting, a second three-argument constructor that also takes a reference type in that slot. Java then cannot choose between the overloads for an untyped null and reports an ambiguous call. Every one of these factory methods fails the same way, so the file as a whole stops compiling.

I see a few ways out. I could remove or rename the new overload in ListItem. That pushes the cost onto whatever code wanted it, and it needs a look at its other callers. I could add a two-argument constructor for the "no second value" case. That grows ListItem's surface for what is really a call-site typing issue. The smallest and most explicit fix is to cast the argument to (String) null at each call site in this class. It picks the same String constructor these rows always used, so the runtime value and behaviour do not change. It also documents at the call which overload is meant. I go with the cast.

The cast has to go on every call, not just the ones the compiler reports first. That covers calendar view, activity view, add and edit activity, info menu, calendar menu, general, time input, clock, month, week, add timer, base activities, base timers, alarm sound, category, alarm view, about, log settings, speech, and code protection. The code protection entry wraps its intent onto a second line, so it is easy to miss. The entries that build a local captionTitle first, for base activities and base timers, need the same treatment. The rest of each method stays untouched: the intents, the extras and the SimpleSettingsView data.

Outside this file, other callers that pass a bare null into the same ListItem constructor will hit the same error. They still need a look across the project and the same explicit cast wherever they intend the String overload. This class sits among broader moves toward com.melravel.handicalendar packages, so imports elsewhere may shift as well, but nothing in this file depends on that.

The first check is simply that the module compiles. Beyond that, a test should pin down that the settings menu still lists the same entries in the same order, with the same titles. It should also confirm that each entry's second value is still null and that its intent still targets the expected view class. For SimpleSettingsView entries, it should check that the "simpleSettingsViewData" extra is present. That guards against a later overload change silently routing these rows through a different constructor.